When a lives command such as /givelives, /takelives or /setlives targets a player who doesn't exist, the command fails silently and the player gets no feedback. Also, /takelives on a player whose lives are already negative still takes a life instead of saying they don't have enough. Commands should report a missing target to the sender and refuse to take lives below zero.

Right now the three command procedures catch CommandSyntaxException from EntityArgument.getEntities and only call e.printStackTrace(). The sender never sees the "No player was found" message, and the failure goes to the stack trace output. In TakeLifeCommandProcedure the guard is Lives != 0, so a player set to a negative value (for example with /setlives Alex -1) passes the check and loses another life. The fallback comment even says that branch is only reached at exactly 0. The fix is to report the exception through arguments.getSource().sendFailure with the exception message, which is the normal way to report a command failure. For the guard, I'll use Lives > 0 so zero and negative values both go to the "doesn't have enough lives." message. I'll update that comment to match. SetLifeCommandProcedure will also need the Component import.

In the test, the play helper currently streams the lines with Stream.of(lines).forEach(game::run). I'll replace it with a plain for loop and drop the stream import. The tests should check that "/givelives Nobody 1" and "/takelives Nobody 1" end the output with exactly "No player was found" followed by a newline. They should also check that /takelives at 0 and at -1 each print "enough lives." once, so it appears twice in all. That first case depends on the test harness probably printing sendFailure text, so I still need to look at how the test game routes it.